When the app's manifest has no XO_APPKEY, the statistics SDK is never actually set up, yet `XoStatisticsSdk.isInit()` reports true as soon as any activity has been handed over. A later pause or resume can then reach an unset tracker and fail. It should instead report not initialised, and pause or resume should quietly do nothing. This behaviour should be covered by a test.

Today `isInit` only checks that `mActivity` is set. `onSdk_Init` returns early when the app key is empty, which leaves `xoTD` null. The old comment there says later `xoTD` calls then throw. I am changing `isInit` to also require `xoTD`, so the lifecycle calls that probably guard on it become no-ops without a key. I still need to confirm that `onResume` and `onPause` really consult `isInit` or `xoTD`. Testing only `mActivity` is not enough, because that field is static and survives across calls. The earlier part of this same test has already stored an activity, so the old check would say true no matter what.

In the existing lifecycle test I want to pin this down after the keyed case. I remove XO_APPKEY from the application meta-data through Robolectric's `shadowOf` on the package manager's internal package info. Then I build a fresh game, call `getInstance`, `onResume` and `onPause`, and assert with `assertFalse` that `isInit` stays false. That checks two things at once: no exception from the pause and resume calls, and the stricter init check.

One concern needs a look. `xoTD` is probably static too. If the keyed run earlier in this test leaves it set, `isInit` could still read true, so I should check whether getting an instance without a key resets it.